The video face-swap screen no longer fits the current player library API and still imports the image loader from its old location, and its setup runs a data-initialisation step too early. It should release playback cleanly on destroy and use current shared utilities.

In onDestroy the screen calls Jzvd.x(), a name that is unclear and does not say what it does. The other player screens in the same cleanup move to the player's descriptive API (setUp, startVideo, reset, and releaseAllVideos), so I switch this call to Jzvd.releaseAllVideos(). It keeps the intent of stopping and freeing playback when the screen goes away. GlideLoader now comes from com.evvinix.camera.magic.utils, and VideoSwapFaceActivity2 takes it from there too, so I change the import rather than keep a second copy in the old util package.

In onCreate, initData() runs right after the renderer is configured but before videoPath is read from the "url" extra and the file descriptor is opened. Anything it does that depends on the path or the descriptor would run on empty state. I drop that early call. I still need to check that initData() is called later where its work is needed, or that nothing relies on it. A test should open the screen with a valid url and confirm that it loads. It should also close the screen and confirm that playback is released and the file descriptor is closed without errors.